The test for tapping a device notification skips the real path. It builds a hand-made intent and passes it straight to NotificationReceiver. That proves the receiver routes such an intent to the device-notices screen, but it never checks that an incoming device-alert push produces a notification whose tap actually reaches that screen. The test should start from a real incoming device message, confirm that exactly one notification is posted, tap it, and confirm the notices activity opens. That way a break anywhere between message arrival and notification tap gets caught.

Right now aTappedDeviceNotificationOpensTheNotices builds an Intent with flag "IntelligentDeviceMessage" and subtype 3, calls NotificationReceiver.onReceive directly, and asserts that the next started activity is NotityDeviceMessageActivity. The intent is the test's own guess at what the message handler puts in the notification. If the handler's extras ever drift from that guess (a renamed key, subtype sent as a string, a missing flag), the test keeps passing while real taps land nowhere.

Instead I want to drive the live path. I'll build a MessagePacket with product type "IntelligentDeviceMessage" and one JHMessage whose JSON content has a title, a content and subType "3". I'll get the LiveCom DefaultMessageHandler through ImplerControl, the same lookup the messaging layer probably uses, and call handleMessage. Then I'll read the posted notifications from the shadow NotificationManager, assert there is exactly one, fire its contentIntent, and idle the main looper so the broadcast reaches the receiver before I check the started activity. subType is a string in the payload, which is exactly the type-conversion edge I want covered. PendingIntent.send throws a checked exception, so the test method needs throws Exception.

Getting the handler through the ImplerControl registry, rather than constructing a concrete handler class, also checks that LiveCom's registration is wired up. The test needs new imports for Notification, NotificationManager, Context and the messagecenter types. It uses a List, so that import must already exist or be added. The last part of the test stays as it is: it calls onReceive with a flag-only intent.